The Wi-Fi assistant for auto-unlock does not work. Turning it on for a lock's geofence and then arriving home and joining the saved Wi-Fi network does nothing: the main screen never reacts to the phone joining or leaving Wi-Fi. When several geofences share one access point, the first disabled or non-qualifying fence also stops the app from checking the others. The Wi-Fi assistant should unlock the door when the phone connects to the stored access point. It should consider every matching fence that is enabled and has the assistant on, and it should act only where geofence auto-unlock is off. Each lock's unlock notification should also open the right fence.

Today MainActivity registers only the Bluetooth state receiver in onCreate, next to the GATT receiver it manages. Nothing in the activity listens for Wi-Fi changes. The method that takes a BSSID, loads the matching fences with geoFenceDao().getBySSID and calls onTriggerToAutoUnlock is probably never reached when the phone actually joins a network. That method also has a flaw of its own. Inside the loop over fences, each failed check is a `return`, so one disabled fence, or one without wifi_assistant, ends the whole scan and any later fence on the same BSSID is never tried.

The fix has three parts. I register a WiFiReceiver in onCreate with an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION plus WIFI_STATE_CHANGED_ACTION. I do it dynamically, not through the manifest, because the receiver needs a live MainActivity: it finds the activity through the application after setMainActivity has run, and the connect event is only useful while the activity exists. I create it at that point in onCreate so the lookup succeeds, and I note that in a comment. In onDestroy I unregister it next to bluetoothReceiver, before MainApplication.setMainActivity(null), so no broadcast lands on a cleared reference. A failed registration would make that unregister throw, but both calls sit in the same lifecycle pair as the Bluetooth receiver, so I follow that pattern.

In the loop I turn each early `return` into `continue`, so every fence is judged on its own. I also flip the auto-unlock check. As I read the settings, the Wi-Fi assistant should fire only for fences where geofence auto-unlock is not on. A fence with auto-unlock already has the geofence transition path, and letting both paths fire would unlock the same arrival twice. The enabled and wifi_assistant checks keep their meaning. getBySSID is given a BSSID, which is unclear naming, but I leave the query alone.

A Wi-Fi trigger and a geofence notification for different fences can now be outstanding at once. NotificationHelper builds its pending intent with request code 0 and FLAG_UPDATE_CURRENT, so a later notification overwrites the GeoFenceUid extra of an earlier one. That call should use the notification id as the request code so each notification keeps its own fence.

Tests should run under Robolectric. The first stores a lock with fences on one BSSID, the first disabled or with auto-unlock on and a later one enabled with the assistant on. It then broadcasts a connected network state with that BSSID and asserts that only the qualifying fence triggers an unlock. A second test checks that fences with auto-unlock on are not triggered by Wi-Fi. A third checks that two posted notifications each deliver their own GeoFenceUid. A fourth checks that destroying the activity unregisters the receiver without error.